The PreferenceManager accessors have vague or misleading names: tripleValue, doubleValue, getYatzy, getFullHouseScore, and a getFullHouseCount that actually returns a percentage. Callers such as the triple-century claim runnable can't tell what they read. The accessors should be renamed to say what they store, without changing the stored data.

Right now TripleCenturyClaimRunnable reads getTripleValue. If the value is at least 5, it subtracts 5. It then shows "[n/5]" and disables the claim button. The count behind it is the number of games scoring 300 or more, which Activity_GameResult increments. "Value" hides that meaning. Nearby names are worse: getFullHouseScore is really a count, while getFullHouseCount holds a percent. So the names need to be reassigned, not just tidied.

I'm renaming only the accessors and keeping the preference keys such as "tripleValue", "doublevalue" and "FullHouse" unchanged. That way saved progress on existing installs still loads, so there is no migration. Renaming the keys would reset users' counts. Because getFullHouseCount moves to a different meaning, every caller of the old name needs a careful look so nothing silently binds to the percent. Activity_GameResult and AchievementTest need updating, and probably other screens too. The test should confirm that claiming subtracts exactly 5 and leaves counts below 5 untouched.